The field that controls how long the capture loop pauses between shots is called a "frame rate", but it holds a delay in milliseconds built from the tenths, seconds and minutes settings. A rate and an interval run in opposite directions, so the name invites mistakes: a larger value means fewer frames, not more. The field, and the comments around it, should describe what it actually stores, so that future edits to the timing logic are less error-prone. Behaviour must not change.

Right now `frameRate` starts at zero and gets `tenths * 100`, `secs * 1000` and `mins * 60 * 1000` added to it. If all three are zero it is set to 50. Its only consumer is `Thread.sleep(frameRate)` at the bottom of the run loop. So it is plainly a pause length in milliseconds. The existing comments already call it "the interval". Only the identifier, and the "Make sure we have a frame rate" comment, say otherwise. Anyone reading `frameRate` would reasonably expect frames per second and could "fix" the math in the wrong direction.

I'll rename the field to `frameInterval` in the field declaration, the accumulation block, the zero check and the sleep call, and reword the comment. I'm not switching to a real rate with a division, because that adds rounding and a divide-by-zero case for nothing. It's a private field, so nothing outside the class can reference it. I still need a quick search of the class for any other use I'd miss, since a leftover `frameRate` would fail to compile. That makes the compiler the main check. Beyond that, a test would pin that the computed pause is unchanged: 62500 ms for 5 tenths, 2 secs and 1 min, and 50 ms when all three settings are zero.